The activity's dialog and progress calls go by a mix of names: hideProgress, dismissProgressDialog, showMessage, showMessageDialog, showDialog, showActionDialog. The storage check is likewise called canAccess in one place and isAccessible in another. Callers such as the export-result path should use one consistent set of names, so that error, progress and prompt handling read the same everywhere and are easy to find.

ExportResultRunnable first dismisses the progress dialog through dismissProgressDialog. If outer.running is still set, it treats the export as failed. It then picks the external-access message when result.isAccessible() is false, and otherwise shows the generic failure message, using showMessageDialog with a flag of true or false respectively. On success it builds an email prompt and calls showActionDialog. The behaviour is fine. The trouble is that sibling runnables use hideProgress, showMessage and showDialog for the same actions, and a storage check named canAccess, so the activity API is fragmented.

I am moving every caller to one vocabulary. Progress closes with dismissProgress, failures use showErrorDialog, prompts use showPrompt, and the storage check becomes isExternalStorageMounted. Here the arguments, string resources and the true/false flags stay exactly as they are, so the order of dismissal and the branching are unchanged. I keep the check negated, because a false result still means the external-access message. The activity and storage classes, and the other callers, have to be renamed in step. Any remaining references to the old names still need a look. A test should confirm that the failure branch picks the external-access message only when storage is not mounted, and that success still prompts for email.